The font download task leaks resources. It opens an HTTP connection, a file output stream and the response input stream, but never closes or disconnects any of them. That holds on to file descriptors and sockets, and on repeated downloads this can exhaust them. Worse, if a download fails partway, a truncated font file stays on disk under the expected name, where it could be picked up later as if it were valid. The wanted outcome: streams and the connection are always released, whether the download succeeds or fails, and a failed download leaves no partial file behind.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. It copies the body in 1 KB chunks until read returns -1. Nothing in the lines I'm working from closes the streams or disconnects the connection. Any exception is caught, logged, and filePath is set to null, so onPostExecute stores nothing in preferences. But the half-written file at filePath is left on disk, and every handle opened before the failure stays open until garbage collection, if ever.

To fix this I hoist all three variables above the try and initialize them to null, so a finally block can reach them. In the finally I close both streams quietly and disconnect the connection if it was created. I could use try-with-resources instead, but the connection isn't Closeable and the streams are created at different points. A small closeQuietly helper that skips nulls and logs any IOException keeps the finally simple. It also stops a close failure from hiding the original error. In the catch, if fos was opened, I close it first and then delete the file at filePath. That order matters because the partial file has to be removed, and deleting an open file is unreliable on some filesystems. This means fos may be closed twice, once in catch and once in finally. FileOutputStream.close on an already-closed stream is harmless, so that's fine.

Edge cases are failures before fos exists, such as a bad URL or a failed connect. Then nothing is deleted and finally only disconnects if a connection exists. A test should make the input stream throw partway through the copy. It should check that no file remains at the path, that null is returned, and that the streams were closed. A successful run should still return the path and leave the file intact.